The add-person control on the edge panel does nothing when tapped, because its click handler has no body. Tapping it should let the user pick someone from the phone's contacts, so that the person can be added to the people panel.

Right now this panel listener's onClick is declared native with no body, so tapping the add-person control does nothing useful. The sibling panel listeners are in the same state, and I'm filling them in, most of them with plain intents. For this one, the natural approach is a standard contact pick using Intent.ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, so the result carries a phone number along with the contact. It has to go through startActivityForResult on the hosting EdgeActivity, casting from paramView.getContext(). A plain startActivity like the calendar and alarm handlers use would lose the chosen contact.

The result needs a request code, EdgeActivity.REQUEST_PICK_PERSON. EdgeActivity probably needs that constant and an onActivityResult branch that reads the returned URI and stores the person, likely through PeopleProvider. I still need to check both. The cast assumes the view lives directly in EdgeActivity. Unlike the calendar, alarm, settings and event handlers, I'm not checking canHandleIntent here, so a device with no contacts picker would throw. That is worth reconsidering. A test should confirm the intent's action, its data URI and the request code.